The offline-link code refers to ZipExtractor's shared instance through a lowercase `instance` field. Singletons across the app are moving to an upper-case `INSTANCE` accessor, as RemoteSettings, FireUserManager and PrefKeys already expose. The link request code needs to follow so it keeps compiling against ZipExtractor. Extraction and fallback behaviour should stay exactly as they are.

LinkRequestManager calls ZipExtractor.instance.extractLink in four places. One is the offline shortcut before a download. One is after a successful download. The other two are the loops that look for an offline-available link and then fall back to LinkSorter's next offline link. The shared extractor is probably now reached as ZipExtractor.INSTANCE, in the same style as RemoteSettings.INSTANCE and FireUserManager.INSTANCE used elsewhere. So every lowercase reference here has to switch, or this class stops compiling.

I am only renaming the accessor. I am not adding an alias, because other singletons in the codebase use both names and I would rather not spread that further. The try/catch of IOException around each call stays as it is, so a failed extraction still falls through to a download or to the next link. I still need to grep other files for remaining ZipExtractor.instance uses. A test should confirm that an offline link is extracted and reported with success true. It should also confirm that an extraction IOException still leads to the download path.